The demo project comes without any report settings. Because of that, no scheduled report ever goes out for it, and the report controller cannot be tested against realistic, shipped configuration. I want the demo data to define report settings for the demo project: a report name, an interval, a sending time and the receivers. They should be applied every time the server starts, so edits to the demo data take effect without having to reset the database.

At startup DemoTools sets up the demo project and its recording from the demo data it reads. It then closes demoProjDAO. Nothing in that path writes report settings, so the demo project has no report configuration. The demo data class only holds fields such as rawData, date and factor. I'll add reportName, reportInterval, reportSendingTime (a string I parse with LocalTime.parse) and a Set of receivers. Inside the same block, once the recording is handled, I'll call ReportDAO.persistReportSettingsConfig for the demo project and its project configuration. I use DEMO_DATE.toLocalDate() as the start date and leave the optional arguments null. The call sits inside demoData.ifPresent, so a missing demo data file just means no settings get written. I want this to run at every start rather than only on first creation. As I understand it, persistReportSettingsConfig updates an existing entry, so repeated starts should not pile up duplicates. That is worth confirming in ReportDAO. I also need to check that the shipped demo data file gets the new keys, because a missing sending time would make LocalTime.parse fail.

For the test, I'll replace the synthetic hourly project with the demo project itself. The test reads the stored settings back through ReportDAO.getReportSettings. It fixes the controller's first clock reading to two minutes before yesterday's sending time, so that report is already due. Then it asserts that a mail reaches the configured receiver, that the subject is "Report: " followed by the report name, and that the PDF contains the demo project's name.